Cancelling an SFTP load is unreliable. The loader keeps the connection it creates in a field that the background load writes and the cancel path reads, often on another thread. Cancel can miss the running session, or it can act on a connection from a load that has already finished. Cancel should reach only the session that is actually running, and it should do nothing once that session is over.

Right now loadInBackground assigns a new SFTPConnection to mConnection on the loader's worker thread. It then configures the connection through that field and runs runSftpSession on it. onCancelLoad, which probably runs on the main thread, reads mConnection and calls requestCancel. The field is not volatile, so nothing guarantees the cancelling thread sees the write. It could see null and report that nothing was cancelled. The field is also never cleared, so after a session returns, a later cancel would call requestCancel on a stale connection. On top of that, onCancelLoad reads the field twice, and the value could change between the null check and the call.

My plan is to build and configure the connection in a local variable and publish it to a volatile mConnection only once it is fully set up. I then run the session from the local variable and clear the field in a finally block. The clear happens only if the field still holds this same connection, so a newer load's connection is never wiped. onCancelLoad takes a single snapshot of the field. Tests should show that cancelling during a running session reaches that session, and that cancelling after the load returns gives false.